When a card flies to a foundation from a column, it does not start its flight from where it is drawn. It jumps from a wrong height first. Face-up cards dealt into a column can also spread much further apart than the normal offset. Each card's stored position should match where it is laid out, with even spacing. Leaving the screen should also release the game's sound resources.

Each CardView keeps a position that the move animation uses as its start point. In several layout paths that y value is not the top margin the card is actually laid out at. One path passes previousMargin, another passes topOffset, and the layout params get a different top. The flight therefore begins from a stale or shared offset. In the column layout, each face-up card adds (cardCount - 1) * cardOffset to topMargin. The gap then depends on the pile size, not on one cardOffset step. I will make face-up cards advance by exactly cardOffset. I will also pass the same value to setPosition that goes into the layout params: topMargin in one place, params.topMargin in the other. Recomputing a separate value would risk drifting apart again.

Face-down cards still use top + i * cardSpacing and do not change. In originalOnDestroy I will release soundPool after the ad loader teardown. It is called unconditionally, so I need to confirm soundPool is always created before destroy. A test should lay out a column and check that every card's position.y equals its layout params' topMargin.